The home screen still depends on types and helpers that the rest of the home feature no longer uses: a navigation handler interface, the old window-info type, an audio player state, a custom lifecycle effect and flow collector, and an activity lookup for resume. The content layers below it now take a plain content-item callback and simpler click payloads, so the screen no longer fits them. Bring the screen in line, using standard lifecycle-aware collection and resume/pause handling. Also show the brand logo as a focusable top bar while home content or its skeleton is visible, and hide it over the error screen.

Right now `HomeScreen` takes a `NavigationEventHandler` and collects `uiState` through the project's own `collectWithLifecycle`. It reads `contentItem` as a delegated value and looks up a fragment activity from `LocalActivity`. It wires resume to `onHomeResumed(activity, scope)` and pause to `viewModel.onPause()` through `LifecycleEffect`, then hands everything to `ScreenComposable`. `HomeScaffold` expects typed callbacks such as `(Article)`, `(ListingMessage)`, `(TopicType)` and `(Promo)`, plus an `AudioPlayerState`, and forwards them to `BorderedBoxContent` with the inner padding.

The layers underneath have moved on. `HomeScreenContent`, `HomeLazyColumnContent` and `HomeScreenPaddedContent` now take `(ContentItem) -> Unit` for navigation, `Hero?` and `HeroSubItem?` for hero clicks, `String` for listing, topic and video clicks, and `Any` for the snack menu. They also use `WindowInfo` in place of `WindowInfo2` and no longer carry an audio player state. So this file has to take the same shapes or it will not link up. `HomeScreenPaddedContent` is a class that gets its padding when invoked. I construct it with its fields and call it with `pv` inside the scaffold, mapping `navigationHandler` to its `ads` field, `fabFocusRequester` to `focusRequester`, and `onPromoClick` to `onVideoClick`. It receives the `isContentVisible` holder itself and not only its value.

For lifecycle I switch to `collectAsStateWithLifecycle` and `LifecycleResumeEffect`. Resuming reloads and resumes a paused live TV player through the view model, so the activity lookup goes away. `onPauseOrDispose` calls `viewModel.onPause()`, which means pause now also fires when the screen leaves composition. That is worth checking against what `onPause` does. I keep `contentItem` as a `State` and key the effect on `contentItem.value`, so an equal value emitted again still does not re-run navigation. The collector block is passed through an unchecked cast. That compiles, but if the collector's real type differs it fails only at runtime, so I want to re-check it. The old event observer is replaced by the view-model flow effect with the same scope and list state.

The click lambdas need care around nulls. A null hero or sub-item is ignored, and an announcement without a link does nothing. Hero clicks map `headline` and sub-item clicks map `content` into `openContent`, so those field choices need a look. Sign-in, mute and live-TV-resume are empty lambdas here. Someone has to confirm whether another layer handles them, or whether they need real behavior before this ships.

The new top bar renders only while `isContentVisible.value` is true. It applies status-bar padding and `Spacing.mainMargin`, attaches the shared `fabFocusRequester`, is focusable, and carries the test tag "home-top-bar". This relies on `R.drawable.brand_logo` and the design-system `Spacing` existing. It also relies on the scaffold placing the bar so the error screen can turn the flag off. Every caller of `HomeScreen` that passes a handler object must now pass a lambda.

Tests should check that the element tagged "home-top-bar" exists in the success and skeleton states and is absent on the error screen. They should check that the navigation callback fires once when `contentItem` changes, and not again for an equal value. Pausing the lifecycle should call `onPause` and resuming should trigger the reload. A hero click with null should not call `openContent`.